The bitmap text renderer class is hard to read and carries dead weight. At class load it still creates two system fonts and computes colours, heights and baselines from them that nothing uses. It keeps two names for the same line-height and max-advance arrays, and it uses unclear names for the accent tables and the index of the accented letter. It also passes a bare number as a drawing anchor. I want the class tidied so that its intent is obvious, with no change at all to how text or accents look on screen.

The class keeps private arrays lineHeight, baseline and maxAdvance, and package-level arrays lineHeights and maxAdvances. The static initializer fills the private arrays from metrics, then points lineHeights and maxAdvances at the same objects. So the two pairs always alias each other. The initializer also builds a fonts array with Font.getFont, and it builds colors plus, from those fonts, fontHeights, fontLineHeights and fontBaselines. None of these are read afterwards. The same goes for the baselines and heights locals and the fontMetrics local in loadImages. All of it is noise, and the font lookups are real work done at class load for no purpose.

Because the arrays alias, I can drop the private lineHeight and maxAdvance and write straight into lineHeights and maxAdvances in the initializer. Readers elsewhere in the package still see the same values. They were reading the same objects already, so their results do not change. Inside the class, the anchor checks for 0x40 and 2 in the draw routine then read lineHeights. I keep baseline as a private array because glyphTable's vertical offset in loadImages depends on it. With fonts gone, the javax.microedition.lcdui.Font import can go too. The only behavioural difference is that the system fonts are no longer fetched at class load, and nothing used them.

The naming is the other half. The table called offsets only supplies the vertical nudge for an accent over a particular base letter, and it is indexed by glyphImportance. That field is set from 0 to 9 in glyphIndex, once for each of A, E, I, O, U, a, e, i, o, u. It says nothing about importance. It identifies which accented letter is being drawn. So I rename them accentOffsets and accentedLetter. Both are private, so the rename stays inside this file. I also replace the literal anchor 20 in the two drawImage calls with Graphics.TOP | Graphics.LEFT. That is the same value, 16 plus 4, and it says what it means.

In loadImages, the (short) casts on metrics[font][row][0] widen a byte into a short, so the cast does nothing and can go. The cast on glyphPositions[font][row][glyph - rowStart] is only redundant if glyphPositions is itself short or narrower. I need to confirm its declared type before dropping that one, or the assignment will not compile. The casts on the width, rowY and baseline expressions have to stay, because those are int arithmetic.

The edge cases that matter are the accent paths. The rename must touch every assignment in glyphIndex's ten branches and the single read in the accent drawing code. If I miss one, the code either fails to compile or, worse, draws an accent at the wrong height. accentOffsetX keeps its meaning and its reset to 0 after each accent is drawn. The metrics-driven loop that computes the maximum row height per font keeps the same comparison. Only the array it writes to gets a new name.

To verify, I render strings in both fonts and compare the output pixel for pixel with the current output. The strings should mix plain glyphs with every accented range handled by glyphIndex: 192–196, 200–203, 204–207, 210–214, 217–220, 224–228, 232–235, 236–239, 242–246 and 249–252. I use each anchor combination so that the top, 0x40 and 2 paths are all exercised. A simple check should also pin down that lineHeights and maxAdvances for fonts 0 and 1 hold the same values as today, since other code in the package probably uses them for layout.